The workout screens still refer to the app's shared settings by old, inconsistent names. Examples are the stored user id and name keys, the "workout plan changed, reload" flag on the application object, and the exercise API's static service handle. The shared preferences, application state and network layer are being standardised on one naming scheme. The body-part workout fragment needs to compile and behave exactly as before against those unified names.

Right now this fragment reads the user id through Preferences.KEY_USER_ID and the greeting name through Preferences.KEY_USER_NAME. It calls ExerciseApi.apiService for getBodyParts and checks and clears AppApplication.reloadWorkouts when the fragment is unhidden. Those names are going away. Preferences is standardising on userId and userName, AppApplication exposes isWorkoutPlanUpdated, and ExerciseApi's static handle is called service, which PersonalRecordsActivity already uses. Other screens such as WorkoutDaysActivity, PersonalRecordsActivity and the challenge details screen are moving to the same scheme, so this file has to follow or it won't build.

The edit is a straight rename with no logic change. The "0" default for the user id stays, and so does the empty-string default for the name, which yields "Hi, ". The onHiddenChanged condition keeps its precedence. It reloads when the fragment is visible and either data exists with the flag set, or data is null, and it resets the flag afterwards. I'm not adding compatibility aliases for the old names, because a second name for the same state invites drift. I should probably confirm that whoever used to set reloadWorkouts now sets isWorkoutPlanUpdated, or reloads after a plan change would silently stop. A test should pin that unhiding with the flag set triggers loadBodyParts and clears the flag, and that the request uses the stored userId.